Two test classes, the model tree tests and the versioning tests, each carry their own private helper that answers modal dialogs from a background thread. The copies have drifted apart: one skips the Mercurial console window, the other also presses Yes. The tests should share one dialog-answering helper that does both, so any test can drive dialogs the same way.

Today ModelTreeTest has an answer helper that waits for any showing JDialog, types the text into the first JTextField, and clicks every button labelled OK or Yes. VersioningTest has its own answer that skips HgConsole windows but only clicks OK, through its own button lookup. Neither suits every case. The tree version would grab the console if it were open, and the versioning version would hang on a Yes/No confirmation. I am merging them into a single public static answer in TestModels, next to the existing find helper that both tests already import statically. It skips HgConsole and presses OK or Yes. It starts a thread that polls Window.getWindows every 50 ms. It fills the field and clicks on the EDT through invokeAndWait, then waits until that dialog closes before handling the next text. A null text means nothing is typed.

TestModels will now depend on net.ralvazo.jdc.versioning.HgConsole. That is fine for a test helper. Both test classes drop their private copies and the Swing imports that only those copies used, and they import TestModels.answer statically. VersioningTest keeps AbstractButton and probably still uses its button helper and Window elsewhere, so I leave those alone. One thing to keep in mind: clicking every matching button assumes a dialog never has both OK and Yes. The existing tests themselves are the check, because they should still pass their dialog flows unchanged.